The result handler's branch for the Alipay binding screen still calls that activity's members by their former names: the request gate, the current-request check, the loading flag and the render call. It needs to use the activity's current members so the project compiles and binding results keep reaching the screen.

In case 1 the handler casts to AlipayBindActivity. It returns early unless the request token completes and the request id is still current. It then clears the busy flag and sets either bindingStatus or errorMessage from the ApiResult. Last, it redraws. The activity now probably exposes these as requestSlot.complete, isCurrentGeneration, syncing and renderContent. The old names requestGate, isCurrentRequest, loading and render are most likely gone, so this branch no longer compiles.

I am renaming the references in place and leaving the logic alone. Both early-return guards keep their order, the flag is still cleared before the when block, and the redraw still comes last. I could add compatibility aliases on the activity, but they would keep two names alive. I should check that requestSlot.complete still returns a Boolean with the same meaning, that the other branches don't use the old names, and that a test shows a stale token or generation leaves the screen untouched.